The login screen still writes its saved settings and sends its analytics events through the older calls on the preferences and analytics helpers. The rest of the login flow, including the code-entry and phone sign-up screens, works against the helpers' current calls. The login screen should switch over, so that every screen stores the account, user id, nickname, token, country and user profile, and reports the show, fail and success events, the same way. Nothing a user sees should change, and screens that later read these values must still find them.

Today LoginActivity stores its state with PreferencesUtils.putString, putBoolean and putUserInfo, and reports events with UmengAnalytics.onEvent. It does this in five places. On startup it clears "userId". When the login request is sent, it saves the trimmed account. When requestSuccess receives "getIpCountry" it stores "country", and when it receives "accountPwdLogin" it stores userId, nickname, the "isTyXy" agreement flag, an empty userSign, the token and the user data object. The events are "login_show" in onResume, "login_fail" with an error_msg in the failure callback, and "login_success" with login_type and is_new_user.

The helpers now have a set of calls that the other login screens use: putString2, putBoolean2 and putObject on PreferencesUtils, and trackEvent on UmengAnalytics. I probably can't remove the older names while LoginActivity still depends on them. Leaving two sets of calls in place also risks the screens drifting apart in how they write a key such as "token" or "userId". So I am moving this file onto the current calls. That seems better than keeping thin forwarding methods under the old names just for one screen.

The keys and values themselves stay exactly as they are. I am not changing any key string, the trimming of the account before it is saved, the order of the writes around FrApplication.instance.onUserLogin(), or the MobclickAgent.onProfileSignIn call. The event names and their parameter maps also stay the same, including the empty-string fallback for a null message in "login_fail". The putList call for "merchantsBeans" at startup is not part of this rename, so I am leaving it alone. One thing I still need to check in PreferencesUtils is that putString2, putBoolean2 and putObject write to the same store and under the same key form as the old calls did. If they do not, a user who is already logged in could lose their saved userId or token after an update. I also need to check that putObject serialises the user data in the form the readers of the old putUserInfo expect. I should also confirm that trackEvent accepts a null map, as onEvent did for "login_show".

Elsewhere, I need to search the project for any remaining callers of the old names before anything is deleted. I also need to make sure that whatever reads "country", "token" and the stored user after login reads from where the new calls write.

A test should log in successfully and then check several things. The userId, nickname, token and user object should be readable by the code that consumes them. The "isTyXy" flag for the entered account should be set. The "login_success" event should be recorded with login_type "phone" and is_new_user "false". A second test should check that a failed login still saves the trimmed account and reports "login_fail" with an empty error_msg when the message is null. A third should check that the startup path leaves "userId" empty.